The share intents in ShareActivity attach the store-link message under the raw string key "android.intent.extra.TEXT", while the stream extra and read-grant flag beside them already use the framework's named constants. This happens in the general, Instagram and WhatsApp share paths. The three should use the documented framework key so the code reads consistently and matches the cleanup under way elsewhere in the app. Sharing behaviour must stay exactly the same.

In ShareActivity, each of the three share paths builds an intent, adds FLAG_GRANT_READ_URI_PERMISSION, and attaches the content URI with Intent.EXTRA_STREAM. The accompanying "Download app from Store" text with the market://details?id= link and the package name, though, goes under the literal "android.intent.extra.TEXT". That literal is the value of Intent.EXTRA_TEXT, so receivers already get the text. The issue is readability and consistency, not a functional bug. The same cleanup is replacing magic strings and numbers across the app: action strings, flag 1, 268468224, RESULT_OK checks, and visibility ints. Leaving these three keys raw would be the odd one out.

The fix is to swap the literal for Intent.EXTRA_TEXT in the general share, the WhatsApp intent (share1) and the Instagram intent (share2). The message concatenation, including the stray leading "" and the spacing differences between calls, stays exactly as it is, so the text Instagram and WhatsApp receive is unchanged. Pulling the repeated message into a helper is tempting, but that goes past a like-for-like substitution. No extra import is needed because Intent is already used in these lines. Automated tests add little here. At most, a check that the built intent's EXTRA_TEXT equals the expected message with the package name would pin the behaviour, and a manual share to each target confirms nothing changed.